The consent dialog test writes `android.view.ViewGroup` out in full inline where it casts the dialog's root view, and the launch test does the same with `java.util.concurrent.TimeUnit`. These fully qualified names clutter the assertions and break with the files' import style. Both tests should read cleanly, with their behaviour unchanged.

In `ConsentTest`, the check on the privacy text gets the root view through `shadowOf(dialog).getView()`, casts it with a fully qualified `android.view.ViewGroup`, and takes child 1 as the policy `TextView`. Nothing is broken. The inline package name is just noise in an assertion line. I want to import `android.view.ViewGroup` next to the other `android` imports and use the short name in the cast. The cast target, the child index and the assertions on the URLs and the `LinkMovementMethod` all stay the same, so the test means exactly what it meant before.

The launch test has the same pattern. `ShadowLooper.idleMainLooper` is called with a fully qualified `java.util.concurrent.TimeUnit`, and the file imports `java.time.Duration`. In the lines I'm touching there, that import does nothing. I'll swap it for a `TimeUnit` import and shorten the call, but I should check the rest of that file first to be sure nothing else uses `Duration`. No new test is needed: if both suites still compile and pass, the cleanup is correct.